The contact list has a few loading and sorting problems. If someone drags along the letter index while contacts are still loading, the list can stay empty, because the pending "data ready" update gets thrown away. The list field is also written from the network callback instead of on the main thread. Contacts whose names start with a digit or symbol get odd letter groups, and an empty pinyin string crashes. The list should always appear, and every contact should land in an A–Z group or a single catch-all group.

Today `onSuccess` parses the response, runs `bindData`, assigns the result straight to the `datas` field, and then sends an empty message 0. The handler reads `datas` back and passes it to `adapter.setDatas`. The comment says the sorting happens before the hand-off to the main thread, so the field is probably written off the UI thread and read on it with nothing in between. Separately, `updateWord` calls `handler.removeCallbacksAndMessages(null)` so that it can restart its 500 ms hide timer. That call empties the whole queue, including a message 0 that has not been handled yet. A letter tap at the wrong moment therefore swallows the data update, and the list never fills in.

I want the sorted list to travel inside the message itself, by building it with `obtainMessage(0, sorted)` and assigning `datas` from `msg.obj` in the handler. That way the field is only written on the handler's thread. For the timer, clearing everything is too broad. I can keep the hide action as one reusable Runnable field and cancel only that with `removeCallbacks`. The label still hides 500 ms after the last letter, and other messages are left alone. The cast from `msg.obj` is unchecked, but message 0 is only ever sent with a `List<UserEntity>`.

In `bindData`, `pinyin.substring(0, 1)` throws when the pinyin is empty. A leading digit or symbol also becomes its own sort id. I guard against the empty case and map anything outside A–Z to "*". I should check that the sidebar and the comparator handle "*" sensibly. Tests should cover an empty name, a name starting with "1", a Latin name and a Chinese name. They should also confirm that the list still shows when a letter is touched during loading.